On the activity personnel list, if loading a later page fails, the next load-more asks for the page after it, so that page's members never appear. Also, when the activity has no members, the "no members" view never shows. Failed pages should be requested again, and an empty list should show the empty state.

In moreData, page is incremented before the request goes out. In handleActionError, a failed "loginmore" stores "0" and returns early. Any other failure only completes the load-more and dismisses the dialog, and page keeps the value that failed. The next scroll then increments again and skips the failed page. I'll step page back in the error path, after the "loginmore" early return, so a retry asks for the same page. I guard it with page > 1 so a failed first load doesn't push page below its starting value, which is probably 1. I'll update the comments on the error handler and on moreData to match.

The empty-state check in the success handler tests datalist == null. datalist is probably always created, so that branch never fires. Checking datalist.isEmpty() together with an empty info lets listView hide and null_member show.

A test should cover three cases. A failed page 2 followed by another load-more requests page 2 again. A failure while page is still at its first value leaves page unchanged. An empty first response shows null_member and hides titlebar_right_textview.